The irregularity page for a disrupted bound can't be opened and shown the way the app routes it. It should open from the bound route with its presenter injected by the app component, then show the bound's disruption title. The base class for bound screens needs to expose the bounds presenter and the screen's own app bar and collapsing toolbar so the page can drive them.

BaseBoundFragment extends app.fragment.BaseFragment. It exposes the binding, the list's RecyclerView and the selected bound id, but it gives subclasses no typed presenter and no handle on the toolbar. The irregularity page's injector is documented as running from helpui.BaseFragment's onAttach, so I'll switch the base class to helpui.BaseFragment. I still need to check that nothing else depends on the old base's behaviour. The fragment_irreg layout now has its own app bar and collapsing toolbar above the pull-to-refresh list, so its root is no longer the SwipeRefreshLayout. I'll add activityBinding, which binds that app bar from requireView(). That means it is only valid after the view exists. I'll also add boundsPresenter as a cast of presenter to IrregBoundPresenter. The cast throws if a subclass supplies some other presenter, which is acceptable for bound screens.

The injector map needs an IrregFragment entry. The test should navigate with IrregDestination.BoundRoute and assert that the current destination is IRREG_DESTINATION. It then adds the fragment with the back-stack arguments and waits until the cancelled bound's title text (TRIP2_FLIGHT_CHANGE_TEXT4 formatted with "MUC") appears in the view tree.